In the article title edit screen, tapping a selected media item to preview it can fail. Images that were never compressed show nothing, because the viewer is handed an empty compressed path. In edit mode, newly added local items are wrongly treated as remote URLs. Every item, whether existing-remote or freshly picked, should preview correctly.

Right now the image preview list is built from getCompressPath() for every LocalMedia. If an item was never compressed, that value is probably null or empty, so the ImageViewPagerActivity shows a blank page. The video branch has a similar problem. Whenever mIsEdit is true it parses getParentFolderName() as the URL. That is only correct for media loaded from the server, where the remote URL seems to be stored in that field. A video the user just picked while editing has a local folder name there, so the external player gets a bogus URI.

I'll decide per item instead of per screen. An item counts as remote only when we are in edit mode and its getParentFolderName() starts with "http". Otherwise I use getCompressPath() if isCompressed() is true and getRealPath() if not. The video branch gets the same check. Paths are still added in list order, so "index" keeps matching the tapped position. One risk: getParentFolderName() might be null for some items, which would throw. I should check how items are built. A test should cover a mixed edit list of remote and local, compressed and uncompressed items, and check the path for each one.